Several parameter names mislead readers. In the alias upload, `postAlias` takes `tanker_hash` and `tanker_nickname` even though it sends them as authCode and alias. Other places have the same problem, such as a token passed around as "alias" and a phone number called "eMail". Rename them to match what they hold, without changing behaviour.

`postAlias` builds a POST to `Config.portalUrl + "SaveAlias"`. It adds `tanker_hash` under the key "authCode" and `tanker_nickname` under "alias", in that order. The Javadoc already says it sends authCode and alias, so the parameter names are the only thing out of step. I'll rename them to `authCode` and `alias` and use them directly in the two `BasicNameValuePair` entries. The field keys, their order, the URL and the handling of non-200 responses stay the same. The names are local to the method, so callers are unaffected.

The same cleanup applies elsewhere. In `TokenService`, the token is currently handed to a method named `saveAlias`. It should become `registerToken(token)`, and its comment should speak of the token rather than the alias. In `LoginActivity`, `isPhoneValid` should take `phone` and use `PHONE_PATTERN`. In `UploadImagesTask`, the argument array becomes `params`. None of this changes behaviour, so a test only needs to confirm the request body still reads authCode then alias with the right values.